The view binding for the liked-member list screen looks up its child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Several other binding classes, including the files list, PDF viewer, file comments and view-all-files bindings, do the same. These classes should reference view ids the standard Android way so they stay consistent with how resource ids are normally reached. Without that, the bindings depend on an unusual holder for their ids, and the project may not build or behave as expected.

Today `FragmentLikedMemberListBinding` walks through its required views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a failed lookup breaks out with `id` still naming the missing view. Every one of those ids comes from `R.ViewIds`: back_btn, liked_member_list, list_start_line, no_item_lay, progress_bar, search_view, sort_icon, title_member_list and tool_bar_rl. It is unclear why ids are reached through `ViewIds` and not `R.id`. Android exposes view ids under `R.id`, so this probably fails to resolve or at least diverges from every other generated binding. The same `ViewIds` pattern shows up in the sibling bindings, sometimes through a direct `import com.zoho.zohopulse.R.ViewIds`.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I want nothing else touched. The lookup order stays the same, and the assignment of `id` before each lookup stays the same, so the error path still reports the first missing view. The cast of `rootView` to `RelativeLayout` for `parentLayout` also stays as it is. I choose this over keeping some alias for `ViewIds`, because `R.id` is what the rest of an Android project expects and it avoids a second name for the same constants. In files that import `R.ViewIds` directly, that import must go, because it would otherwise no longer resolve or would be left unused. Other bindings not yet checked probably carry the same pattern and need the same edit. A project-wide search for `ViewIds` should confirm none remain.

A test should inflate or bind this layout with all views present and assert that binding succeeds. It should also remove one view, such as sort_icon, and check that the thrown error names that id, which proves the `R.id` values match the layout.